The settings dialog for the random list (the one with the number-of-generations row, plus and minus buttons and Apply/Cancel) is hard to read and maintain. Its dialog builder is driven through one-letter methods on a class with an unclear name, and it reaches view lookup, lifecycle scope and the callback type through project wrappers instead of the standard AndroidX and Kotlin APIs. I want it to use those standard APIs directly, and its `onResult` callback to be a plain Kotlin function type, with no change in behaviour. Matching dialogs and fragments need the same treatment so the code stays consistent.

Today the dialog's creation code finds five child views in turn through `ViewBindingUtilsKt.findChildViewById`. Before each lookup it records the id in `missingId`, and it builds `CardLayoutBinding` only once all five are found. The two `Repeater`s get their scope from `ScopeProvider.lifecycleScope(this)`. The dialog itself comes from `androidx.appcompat.app.d_2.a_2`: the title is written straight into `builder.a.e`, and then `f`, `d`, `b` and `a` are called. By context these set the view, the Apply button and the Cancel button, then build the dialog, but the names say none of that. The `onResult` field is typed `ColorSelectCallback<? super Integer, Unit>` with `app.core.Unit`, a name that has nothing to do with a count.

Nothing is broken at runtime. The problem is that a reader has to guess what each call does, and the dialog depends on in-project aliases instead of the libraries it actually uses. The clear fix is to call the real APIs. `AlertDialog.Builder` gets `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. `ViewBindings.findChildViewById` does the lookups, `LifecycleOwnerKt.getLifecycleScope(this)` supplies the scope, and `onResult` becomes `Function1<? super Integer, Unit>` with `kotlin.Unit`. I could keep the wrappers and only rename the builder calls, but that leaves the callback type and the scope helper just as opaque. The other fragments touched alongside this one are moving to the same `Function1`, `kotlin.Unit`, `ViewBindings` and `LifecycleOwnerKt` forms, so a half step here would leave this file the odd one out.

Behaviour has to stay exactly as it is. The nested lookups and the `missingId` tracking stay, so a missing view still ends in the error path with its resource name. Apply still goes through `DialogButtonClickListener2(binding, this)`. Cancel still uses `DismissOnClickListener.INSTANCE` and never calls `onResult`, which may stay null. Setting the title through `setTitle(getString(...))` should land in the same place as the direct field write. The touch listeners, with their arguments 2 and 3, and the initial `setText(String.valueOf(count))` do not change.

The type change reaches beyond this file. Whoever assigns `onResult` has to pass a `Function1` that returns `kotlin.Unit`. `DialogButtonClickListener2` calls that callback, so it has to use `invoke`; I still need to check how it calls it now. `Repeater`'s constructor has to accept the scope from `getLifecycleScope` and whatever `IncrementAction` and `DecrementAction` are. In the dice dialog those actions are `Function0`s whose `invoke` returns `Unit.INSTANCE`, so these two probably need the same shape, and I will check that. The fragment reads as already extending `androidx.fragment.app.DialogFragment`, so it is probably already overriding `onCreateDialog`. It is worth a quick look anyway, since the dice dialog is renaming its `A0` override to `onCreateDialog` at the same time.

One subtle point is the null contract of `ViewBindings.findChildViewById`. The nested `!= null` checks assume it returns null for an absent id instead of throwing, and the AndroidX helper does return null in that case, so the control flow holds. Import hygiene also matters: the old `app.core.Unit` import must go so that `Unit` resolves to `kotlin.Unit` in both the field type and any callback code.

A test should pin down the user-visible contract. The dialog is created with the parameters title, the inflated card view, an Apply button and a Cancel button. The number field starts at the `count` passed to the constructor. Cancel dismisses without calling `onResult`. Apply calls `onResult` with the entered value when a callback is set, and simply closes when it is null. Holding the plus or minus button repeats the step until the fragment's lifecycle ends. A layout missing one of the five views fails at creation and names that view's resource. A compile-level check that callers assign a Kotlin lambda to `onResult` confirms the new type fits.